In the fresh-air display, when the room PM2.5 reading is supported, the label shows the room temperature next to the PM2.5 unit instead of the PM2.5 value. Users see a wrong, misleading air-quality number. The label should show the actual room PM2.5 reading with its unit.

Inside the branch guarded by YmtAirconUtil.getXfSupportPm25(mInfo.mYmtStat.getRoomPm25()), the code builds a SpannableStringBuilder that starts with "room " so the icon can cover the first four characters. It then appends getRoomTemp() followed by the short PM2.5 unit string. The value comes from the wrong accessor, so a temperature appears labelled as PM2.5. The guard already reads mInfo.mYmtStat.getRoomPm25(), so the right source is available right there. I'll append String.valueOf(mInfo.mYmtStat.getRoomPm25()) in its place.

The PM2.5 value probably has no decimal part the way a temperature does, so the comment's example becomes "room 23" rather than "room 23.0". The icon span covers the first four characters, "room", and that offset does not move, so the span logic stays as it is. The drawable mutate and tint also stay unchanged. A test should check that the rendered text after the "room " prefix equals the PM2.5 reading plus the unit, and that it no longer matches the room temperature.